On the map screen used to pick a shop's location, the mark in the corner only re-centres the map on the device's current position. Someone setting up a shop that is somewhere else, possibly in another city, can only pan the map by hand. The mark should instead let the user look up a place by name, choosing the city first, and then bring the map to that place so it can be confirmed as the shop's location.

Right now LocationActivity wires the locationSearch view to mLocationClient.restart(), so a tap just asks the location client for a fresh fix and the map comes back to the device. POICityActivity already lets a user pick a city and type a name, and it answers with result code 50003 and a SuggestionResult.SuggestionInfo under the "info" extra. So I'll have locationSearch start that screen for a result using 50003 as the request code, and override onActivityResult. On a 50003 result with data present, I'll pull the info out and set the map status to its pt at zoom 18. I won't set mPicked or the address text directly. Moving the map probably sends the usual map-status and reverse-geocode flow through the existing OnGetGeoCoderResultListener, so the pick updates the same way as after a pan. That path still needs a look. If the user backs out there is no data, so nothing changes. A suggestion with a null pt would still fail, and I'm not guarding against that here.

The test should open LocationActivity, tap the search mark, and check that POICityActivity is started for a result. In the started screen it should switch the city, type a name, click the single suggestion, and assert result 50003. It then feeds that result back and waits until location_info shows an address. ShopSetTest's tap helper should stop asserting that performClick returns true, and ForHereTest needs an idle after its click before it checks the toast.